Reference questions tied to a book topic hold the topic as the data-model `BookTopic` class. The database layer represents topics with its own `BookTopics` entity, which the other book reference classes are also moving to. This leaves two incompatible topic types, so questions built from stored topics need conversion or fail to compile. `ReferenceResourceQuestion` should accept and return the same topic type the database uses.

Today `ReferenceResourceQuestion` imports `BookTopic` from the books data-object package. It uses that type for the private `bookTopic` field, the book-topic constructor, and `getBookTopic`/`setBookTopic`. `BookTopicQuestion` and `BookPageContent` are being switched to `app.talvelio.com.database_operations.Entities.BookTopics`. If this class keeps the old type, callers that take a topic from one of those classes and pass it here would hit a type mismatch. I could add an overload that takes both types, or convert between them. Neither is worth it. Two topic types for one concept is the root problem, so I am retyping the field, constructor parameter, getter and setter to `BookTopics`. I am keeping the field and method names so call sites only need their types updated. The class comment and the constructor comment also mention the type name, so they change too.

Nothing else about behaviour changes. The book-topic constructor still leaves `resource`, the resource_id string and `optionsList` null, and points at 0, so readers still have to check which link is set. Callers that build or read these questions with the old `BookTopic`, likely in adapters or DAO code, still need checking and updating. It is also worth seeing whether `BookTopic` is used anywhere else once the switch is done. A test should build a question from a `BookTopics` instance and confirm that `getBookTopic` returns the same object, while `getResource` and the options list stay null.